The container API uses the odd method name `append2` for adding child components, and it shows up everywhere screens build their contents. Callers should use a plain `append` instead, so the UI-building code reads naturally and stays consistent across the project.

In ProfileOverlay the constructor installs itself as the screen's interceptor, then adds the flash image and the PROFILE label with `screen.append2`. In the branch that builds the hidden profile and revision labels, it adds those with `append2` too. The name is unclear and gives no hint of meaning beyond "append". The same call appears across screens such as PrivacyPolicyScreen, HelpMenu, StepItem, StationFinderScreen and LineInfoLoader. So this is a project-wide rename at call sites, not a local fix.

The order of appends and the visibility flags stay exactly as they are, so layout and z-order should not change. What I still need to check is the declaring container class and any subclasses. An existing `append` with different semantics would conflict, and an inherited or overloaded `append2` could be missed, so every caller has to be updated in the same change. A test should confirm that child order and count stay the same after construction.